StyleVideoAdapter is hard to read and maintain. Its views come from generic holder fields that have to be cast. Its Glide setup and its click handler go through calls whose names say nothing. It builds each row with a long chain of manual view lookups. Callers must also implement a separate listener type just to learn which style card was tapped.

I want the adapter to bind the item layout's views by their real names and to spell out image loading with the ordinary Glide options. Tapping a card should hand the StyleBraraRelItem straight to a simple callback. Card appearance and tap behaviour should stay the same, so the style screens keep working while the code becomes something we can change safely.

Right now onCreateViewHolder inflates layout_item_style_video_tool and walks a nested ladder of ViewFinder.findChildViewById calls: cl_main, guideline, image_view, iv_circle_img, iv_fade and tv_style. At each step it records the id in missingId. If every view is present, it casts the root to CardView and wraps the views in a Holder, passing a trailing 10 whose meaning is unclear. If any view is missing, it throws a NullPointerException naming that id. onBindViewHolder then reads b.secondary, b.tertiary, b.quaternary and b.primary and casts each one to ImageView, CircleImageView, TextView and CardView. Nothing in those names says which view is which, and a wrong cast would only show up at runtime.

The image loading has the same problem. The circle avatar chain is .b(), .M(...), .u(0.1f), .f(mb.m_2.e), .i(), .n(...), .h(...). The click listener is an instance of com.bytedance.sdk.openadsdk.activity.single.a_2 built with the adapter, item, holder and 4. I cannot tell from the name what that class does. From the arguments it probably forwards the item to the adapter's callback. I will replace it with a direct lambda on b.root that calls adapter.callback(item). Before I drop it, I still need to confirm that a_2 does nothing else.

The plan is to use the generated LayoutItemStyleVideoToolBinding and stop maintaining the hand-written lookup. Its fields imageView, ivCircleImg and tvStyle are typed, so the casts go away. Inflation also covers the missing-view failure that the ladder reproduced by hand. I will rewrite the Glide chain with named calls: centerCrop, a thumbnail at sizeMultiplier 0.1f, diskCacheStrategy AUTOMATIC, dontAnimate, and nophotos as both placeholder and error. The 0.1f and the drawable carry over directly. I am reading mb.m_2.e as AUTOMATIC, which is probably right but worth a second look. The sibling adapters, StyleItemAdapter, StyleFigureAdapter and StyleCategoryAdapter, are moving to the same style, so this keeps them consistent.

The callback becomes a plain (StyleBraraRelItem) -> Unit instead of ImageSelectListener. Every place that constructs StyleVideoAdapter has to pass a lambda, and AnimatedCardViewHolder has to take the new binding in place of Holder. I am also renaming filter to cacheKey, so anything that reads or writes it must be updated too. hide and show now come from com.brivaza.global.alledor.util.ext.

In getItemId, the item id on StyleBraraRelItem is probably an Int now, so comparing it with 0L will not compile. I will convert it with toLong() first. The fallback stays as it is: a hash of name, "_" and gif. That means two items with id zero and the same name and gif still share an id, which the existing comment already notes. The comment about recycled holders still applies, so both styleMode branches must keep setting every property the other branch sets. That includes clearing the circle image when it is hidden, so that a pending load cannot land on a reused view.

For tests, I want to check three things. First, tapping a bound card calls the callback once with exactly that item. Second, getItemId returns the real id when it is non-zero and the name_gif hash when it is zero. Third, binding a holder in mode 0 and then in the other mode leaves the circle image visible or hidden as expected, with its text set each time.